When the scan screen opens and the app does not yet hold the camera permission, nothing asks the user for it. The preview stays dark and no code can be scanned by camera. The screen should ask for the camera permission the first time it opens, and start the camera as soon as the user allows it.

Right now QmCaptureActivity only starts cameraScanner in onResume, and only when ContextCompat.checkSelfPermission reports CAMERA as granted. Nothing in the activity ever requests the permission. On a fresh install the camera therefore never starts unless the permission was granted somewhere else. My plan is to request CAMERA from onCreate when it is missing, and to override onRequestPermissionsResult so that it starts the scanner when the request code matches and the permission is now granted. I re-check with checkSelfPermission instead of trusting grantResults, to keep it consistent with onResume. The onResume start stays as it is, so later resumes with the permission already held still open the camera. If the user denies, nothing starts, and scanner-gun input keeps working.

The existing test grants CAMERA before opening the page, which hides the gap. I'll move the grant to after the capture activity appears. The test then checks that the activity's last permission request asked for exactly CAMERA, grants it, and delivers onRequestPermissionsResult with PERMISSION_GRANTED. The rest of the preview and scan assertions should then pass as they do today.